When the foot bar icon configuration is updated, cached icon image files from the old configuration are deleted, even when the new configuration uses the same image URLs. The new icons then go missing or have to be downloaded again. Separately, the background icon entry is not counted as loaded, so completion of icon loading may never be reached. Both should work correctly.

When old stored icon entries are cleaned up, the code parses each JSON entry into an IconInfo. It deletes the files for imgUrl and subImgUrl whenever they exist, without checking whether the incoming updateSet still refers to the same URL. Since getIconFile maps a URL to a file, an unchanged icon has its file wiped right as it is carried into the new set. I'll add a small private static helper that walks updateSet, parses each entry with IconInfo.fromJson, and returns true if the URL matches either its imgUrl or subImgUrl. The delete is then skipped for URLs still in use. A URL can move between the main and sub slots, so matching both fields matters. The helper calls iconUrl.equals. That is only reached after getIconFile returns non-null, which probably means the URL is non-null, but that is worth checking. Scanning the set again for each URL is fine for a handful of icons.

In the bitmap loading loop, the background slot, serialNo 5, has no press bitmap. It takes the early continue and skips the code that increments finishCount. So it should bump finishCount before continuing, or the finished check probably never matches. Tests should cover an update that keeps a URL, where the file survives, one that drops a URL, where the file is deleted, and loading with a background icon, which must reach completion.